Logging in this fragment goes through LogUtil2, while other parts of the app use LogUtil. Several other screens also still use LogUtil2, among them the account manager, the responder ask-type screen and the disc score fragment. All debug logging should go through the single LogUtil helper. That way log behaviour and configuration stay in one place, and the second helper can eventually be retired.

Today ResponderByTimeFragment imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in three places. Two are in ApiCallback success handlers: one logs the body for "getResponderThread" and one for "getBind". The third logs a JSONException with the "responder" tag when parsing the list fails. The need is consolidation, not a bug in this file. Two logging helpers with the same d(tag, message) shape mean two places where filtering or release-build suppression has to be kept in sync.

I am changing the import to LogUtil and each call to LogUtil.d. I keep the tags and message strings exactly as they are, so existing log filters still match. I should check that LogUtil exposes a static d(String, String) with the same semantics, in particular whether it logs at debug level and how it behaves in release builds. I should also check whether LogUtil2 has any side effect that LogUtil lacks. The same replacement is going into AccountManagerActivity, ResponderAskTypeActivity, DiscScoreFragment2 and other files. Once that is done, a project-wide search for LogUtil2 should find no remaining callers, and only then can the class be removed. There is no behaviour to unit-test here. A clean compile and a grep for leftover LogUtil2 references are the real checks.